The live streaming screen misbehaves over time and under failures. Once it is closed it keeps reacting to group chat events. Its timer and socket connection stay alive, and it can hold more than one binding to the background camera service. If a server request fails or returns an unparseable body, the screen crashes on a null response. Chat messages whose text contains a "|" show up garbled. Leaving the screen should release everything it started, network failures should be tolerated, and messages should display intact.

Right now `onCreate` posts a handler task that calls `observeForever` on the "groupchatevent" LiveDataBus channel. The lambda is never kept, so it can never be removed. A forever observer is not tied to any lifecycle, so after the activity is destroyed the bus still holds the lambda and, through it, the whole activity. Each new instance adds another observer, and old ones can still run `initSocket()`. I'll store the lambda in a field as it is registered and remove it in `onDestroy`. Checking the field for null covers the case where the posted task never ran.

`onDestroy` also leaves other things running. It unregisters the socket listener and sends the close request, but it never disconnects `mManager` and never cancels `timer`. I'll cancel the timer when it is set and call `disconnect()` after the close request. The service binding is the other open resource. `onPause` unbinds `conn` when `mNeedGrantedPermission` is false, but the field keeps pointing at a connection that is no longer bound. The bind path also builds a new `ServiceConnection` each time without releasing the earlier one. I'll null `conn` after unbinding in `onPause`, and in the bind path unbind any existing `conn` before replacing it. Then only one binding is live and `conn` is non-null only while it is bound. One open point: `onPause` skips unbinding when permissions are pending, so that path keeps its binding until the next bind call releases it. It still needs a look whether the bind path can run more than once per resume.

Failed HTTP calls are the crash source. The shared `onHttpResponse` runs `JSON.parseObject(result)` and then reads from the result in every case, so a network error or an empty body throws a NullPointerException. I'll return early with a log when there is an exception or the parsed object is null. Request code 21 is exempt, because `stoplivevideo` is sent from `onDestroy` and its handling should stay as it is. The inline like-count callback calls `resultjson.getString("code").equals("200")`. I'll make it null-safe on both the object and the code.

In the group-loading case, `getgroupTarget = true` and the "0" post to the bus currently run even when the enclosing check fails. The observer can then start the socket with no valid `mjimGroup`. I'll move both inside the success branch, so the socket only starts once the group data has actually arrived.

Message splitting uses `split("\\|")`, so a pipe inside the leading text shifts every field and `items[1]` ends up wrong. I don't want to change the wire format. Instead I'll split only on a pipe that has at most one more pipe after it. Everything before the last two separators stays as the first element, and a two-field string still splits into two elements. I'll use the same pattern for live messages and history messages so they agree.

Tests should check these cases: "a|b" gives two fields; "a|b|c" gives "a", "b", "c"; "x|y|b|c" gives "x|y", "b", "c". A null or failing response must not crash any handler except code 21. After destroy, posting to "groupchatevent" must do nothing. Repeated pause and resume cycles must leave exactly one service binding.